The user-module binding classes look up layout and view ids through a `ResourceIds` class instead of the module's generated `R` class. These ids, such as the toolbar layout and `head_spartor`, should come from `belmevo.app.ui.user.R`, so that the bindings compile against the module's actual resources and resolve to the right ids.

At present the static initializer in `ModifyEmailBinding3` builds its `IncludedLayouts` with nine slots. It registers the `dialog_style_toolbar` include at slot 7 under root index 0, using `ResourceIds.layout.dialog_style_toolbar`. It also maps `ResourceIds.id.head_spartor` to slot 8. This file uses lowercase `layout` and `id` nested names, while several sibling bindings use `Layout` and `Id`. So the `ResourceIds` references are not even consistent across files. The ids that matter are the ones in the module's `R`, which is what the layout inflation and `mapBindings` match views against.

The fix is to import `belmevo.app.ui.user.R` in place of `ResourceIds` and read `R.layout.dialog_style_toolbar` and `R.id.head_spartor`. The slot numbers and the array size stay exactly as they are. The same swap has to happen in every user binding: verification, change password, reset password, login, signup and the other email binding. Some of those also reference `bottom_view`. Whatever `ResourceIds` is should then be checked for remaining users before deciding what to do with it. A test should inflate this binding and check two things: the toolbar include lands in slot 7, and the separator view with id `head_spartor` is found at slot 8.